Several test classes each keep their own private copy of a small helper that reads a TextView's text, one taking a root view and another taking an activity. These copies should live in one shared test-support place so tests stop duplicating them and stay consistent.

Right now ChildrenTest and ReviewTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a String. AccountTest has a private text(Activity, int) that does the same. Where ChildrenTest and ReviewTest work from a screen, they pass getWindow().getDecorView() into the View version. TestHost already collects shared test helpers like settle() and prefs(), so both forms belong there as static overloads. That also lets the decor-view calls become TestHost.text(screen, id), which reads more cleanly.

I keep two overloads rather than one that takes the decor view. Activity and View are unrelated types, so the calls resolve without ambiguity. Each test must drop its private copy and qualify its calls with TestHost. ReviewTest then no longer needs its TextView import. TestHost needs an import of android.app.Activity. The unchanged assertions are the check that the moved helpers behave exactly as before.